The generated Hilt base class for MyRoutePlanSelectListTopFragment calls its helpers through packages and classes with unclear names (of.a_2, uf.c_2, uf.d_2, uf.e_2) and methods like a, c and a. Readers cannot tell what these calls do, and the class is probably not tied to the Hilt and Dagger runtime the rest of the app relies on. It should call the real Hilt runtime API for the get-context fix flag, the component manager cast, the unchecked cast and the state precondition. Its injection and attach behaviour must stay exactly as it is, matching the other Hilt fragments being updated.

Today the class wraps the fragment context once in initializeComponentContext and sets disableGetContextFix from a_2.a(super.getContext()). In inject it guards with the injected flag, casts this through e_2.a to c_2, calls generatedComponent() and injects into the fragment. In onAttach(Activity) it passes a boolean and a message to d_2.c. The control flow is what Hilt generates. Only the names are unclear. From how each call is used, a_2.a reads the fragment get-context-fix flag, c_2 is the generated component manager interface, e_2.a is an unchecked cast and d_2.c is a state check with a message.

So I am mapping each call one to one onto the library. I replace a_2.a with FragmentGetContextFix.isFragmentGetContextFixDisabled, c_2 with GeneratedComponentManager, e_2.a with UnsafeCasts.unsafeCast and d_2.c with Preconditions.checkState, and I put the imports from dagger.hilt.android.flags and dagger.hilt.internal in place of the old ones. I keep the method bodies otherwise untouched. I do not rewrite them or use a plain Java cast in place of unsafeCast, because it has to stay identical to the sibling Hilt_LiveCameraSelectSpotFragment, which gets the same mapping. Preconditions here must be the dagger.hilt.internal one, not dagger.internal.Preconditions, which the module's provide-method factory uses for checkNotNullFromProvides. The argument order of checkState, condition then message, fits what is passed now.

The same rename applies across the other Hilt fragments and the factories that move from jg types to Factory and javax.inject.Provider. I still need to check that no other file uses the old of and uf classes before they can go. A test should confirm that the fragment is injected once, even when both onAttach overloads run. It should also confirm that attaching again to a different activity fails with the "Hilt Fragments should not be retained" message.